The list adapters build their item bindings by looking up child views through our own helper, `views.ViewFinder.findChildViewById`. The AndroidX view binding library already provides the same lookup. The task is to have these adapters, starting with `BookItemsAdapter`, use the standard AndroidX `ViewBindings.findChildViewById`. That removes a duplicate in-house utility and matches what generated view binding code uses.

In `onCreateViewHolder`, `BookItemsAdapter` inflates a layout. It then calls `ViewFinder.findChildViewById` for the checkbox, the title and the info text views, in that order. Before each lookup it sets `missingId` so a failure can report which child was absent. Only when all three are non-null does it build a `MultiTypeBinding`, with the root `LinearLayoutCompat` passed both as the panel and as the click container. `ViewBindings.findChildViewById` in androidx.viewbinding takes the same arguments, a root view and an id, and returns null when nothing matches. So I replace the import and each call site and leave the null checks, casts, `missingId` updates and binding construction as they are. I should confirm that the viewbinding artifact is on this module's classpath.

The same swap is needed in `BucketAdapter`, `LocalMediaAdapter`, `DocsBrowseAdapter`, `DocsOpenAdapter` and any other user of `ViewFinder`. After that I can check whether `ViewFinder` has any callers left. A test should inflate each item layout and check that every child resolves. It should also check that a layout missing a child still fails, and that the error names the first missing id.